SecondaryPagerAdapter extends a class named `v` imported from androidx.fragment.app, and no such public class exists there. The adapter should extend the real state-saving pager adapter, so the home, BMI and remedies pages compile and page correctly.

Right now SecondaryPagerAdapter imports `androidx.fragment.app.v` and extends it. That name does not match any public AndroidX class, so the file will not build against the real library. The class comment says it pages through HomeFragment, BmiFragment and RemediesFragment, and the class keeps a stored count, which is exactly the pattern FragmentStatePagerAdapter serves. HomePagerAdapter has the same `v` superclass and needs the same fix. OutlineActivity's inner adapter, its action-bar calls and its page listener use similarly unclear names and need real framework names too.

I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter because the state version matches what the sibling adapters are being moved to. Its page-management behaviour may also differ from what the `v` class did, which I haven't confirmed. The overridden methods in this class still need checking: if they carry unclear names like the `s` in OutlineActivity, they must become getItem and getCount, or the build fails. A test should confirm that positions 0, 1 and 2 return home, BMI and remedies in that order.